The video player's on-screen controls call the player through opaque wrapper names (B, D, G, C, u, q, l, e) and a navigation helper from an outdated package. They are hard to read and tie the controls to internals that are being retired. The controls should talk to the standard ExoPlayer API and the app's current navigation helper. The visible behaviour must not change: play/pause, ten-second skips, previous/next item with the same repeat and shuffle handling, the "not found" toasts, and the paywall opened from the premium control.

Today VideoPlayClickListener picks its action from actionId. Play/pause casts the player to e_2 and uses B() to decide whether it is playing. The skip controls call D(5, position ∓ 10000). Previous and next read the timeline through q(), u(), l() and e(), then call G(6) or C(index, 8, -9223372036854775807L, flag). Nothing about these names says what they do. The premium branch calls navigation.NavigationHelper.openPurchase. The sibling PlayerControlsClickListener in the album player uses the same pattern and is moving to BasePlayer in the same pass, so both listeners should end up on the same API.

The mapping follows what the arguments already say. B() used as the play/pause test is probably isPlaying. D with the constant 5 and one absolute position is probably BasePlayer.seekTo(long), which seeks inside the current item. G(6) matches seekToPreviousMediaItem(). The four-argument C with command 8 and -9223372036854775807L is the seekTo(mediaItemIndex, positionMs, seekCommand, isRepeatingCurrentItem). That long value is exactly C.TIME_UNSET, so I use the constant instead of the literal. Two parameters are reordered relative to the old call, with position second and command third. That is easy to get wrong, so I'll check it against the library signature. On the timeline, q() becomes isEmpty, u() becomes currentMediaItemIndex, l() becomes getPreviousWindowIndex and e() becomes getNextWindowIndex.

I could instead call the higher-level seekToNextMediaItem() in the next branch. I keep the explicit lookup and four-argument seek because it preserves two things: the double read of the player, and the true flag when the next index equals the current one. The controls should behave exactly as before, not pick up the library's own rules for "next". For the same reason I keep the repeat-mode tweak, where mode 1 is passed as 0 to both index lookups, and I keep the -1 checks as plain literals.

The edge cases stay as they are. A null activity.player in play/pause still falls to the else branch. The skip controls still do nothing without a player. Previous still calls seekToPreviousMediaItem and returns early when the index is not -1, and otherwise falls through to the toast. Next still returns silently if the second read finds an empty timeline or -1. Previous and next read the player from binding.playerView rather than activity.player, as they do now. The casts become BasePlayer? while keeping their nullable form, so a view with no player still yields null and not a cast failure.

On navigation, the import moves to app.navigation.NavigationHelper, and openPurchase becomes openPremium with the same arguments: PremiumPrefs.getSecondPro(), false, false. The new helper takes screenId, fromStart and purchased in that order, so false, false keeps the "not from start, not purchased" meaning. I still need to check that every other caller of the old navigation package moves over too, or the old helper cannot be retired. The inline comments that still mention G(6) and C should be reworded to the new names.

A test should pin the seek targets at current position minus and plus 10000. It should check that previous and next pass repeat mode 0 when the player reports 1, that the shuffle flag is forwarded, and that the toast appears only when the index lookup gives -1. It should check that next seeks with C.TIME_UNSET and isRepeatingCurrentItem true only when the next index equals the current one. Finally, it should check that play/pause flips setPlayWhenReady and the icon resource according to isPlaying, and that the premium control opens the paywall with the second-pro screen id and both flags false.